The TimeSlotsCacheEntryDtoSerializer imports its serialization types (Decoder, Encoder, KSerializer, SerialDescriptor, GeneratedSerializer and others) from an unclear `unnamed` package instead of kotlinx.serialization. It should reference the real library types so it compiles and interoperates with the rest of the serialization stack.

Right now the serializer pulls Decoder, Encoder, GeneratedSerializer, KSerializer, LongSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer from the `unnamed` package. These are probably meant to be the kotlinx.serialization types. The class implements GeneratedSerializer and works with descriptors and encoders, so it has to agree with what the runtime and the other serializers expect. I will point each import at its real home: encoding for Decoder and Encoder, descriptors for SerialDescriptor, internal for GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer and StringSerializer, and the root package for KSerializer. The sibling serializers in orders, timeslots and catalog get the same treatment.

I am leaving ElementDecoder, ElementEncoder, SerializationExceptions and TimeSlotResponseDtoSerializer on `unnamed` for now. Their library counterparts are unclear, and TimeSlotResponseDtoSerializer is probably project code. Those still need a look. A build of this package is the real check. A round-trip test of a time-slot cache entry with its long and string fields should pin the behavior down.